The code still calls the null-check and equality helpers through the unclear names `i8.g_2.f` and `i8.g_2.a`, which hide what these calls do. That makes the bottom sheet lambdas hard to read. The same calls should use the standard Kotlin intrinsics names everywhere, and behavior must not change.

In `WishlistBottomSheet`, the lambda's invoke casts its receiver to `C.o_2` and checks it with `i8.g_2.f(ModalBottomSheet, "$this$ModalBottomSheet")`. Later it decides whether to call `h2.a.s` by testing `composer.O || !i8.g_2.a(composer.I(), i)`. From how they are used, `f` is a not-null parameter check that names the parameter, and `a` is a null-tolerant equality test. These are probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names are the only problem. I swap in the fully qualified `kotlin.jvm.internal.Intrinsics` calls here rather than add an import, which matches the other inline call sites.

The same replacement is needed in `WishlistSheetContent`, `ScreenContentLambda` and the event classes, where `DashboardLinkClick` and its siblings also change their imports. I still need to check that nothing relies on some extra behavior in `g_2`. A test should pin down that a null receiver still throws with the same parameter name. It should also show that `h2.a.s` runs only on insertion or when the stored key differs, including when `composer.I()` returns null.